The base view model class names its fields and lifecycle hooks with unreadable single-glyph identifiers. Subclass authors cannot tell which method is the creation hook, which binds or returns the view, or which one runs on start, stop, state save or removal. Every member should have a descriptive name, such as onCreate, bindView, getView, clearView, saveState, onStart, onStop and onModelRemoved, while behaviour stays exactly the same.

Today AbstractViewModel keeps the provider identifier and the view in fields named ˋ and ˏ. Its hooks carry similar unclear names. One method stores the identifier and one receives args and the saved state on creation. One binds the view, one returns it, and one nulls it. The rest are empty hooks for saving state, stop, start and removal from the provider. The comments say what most of them do, but overriding or calling them from a subclass means guessing from glyphs. I rename every member to say what it does. The fields become mUniqueIdentifier and mView. The methods become setUniqueIdentifier, which stays package-private, plus onCreate, bindView, getView, clearView, saveState, onStop, onStart and onModelRemoved. The javadoc on clearView should name getView and bindView. I rename the members outright rather than adding readable aliases next to the glyph names, because aliases would double the API and leave the confusing entry points in place.

The bodies do not change, so the contract holds. bindView stores the view and getView returns it. After clearView, getView returns null until bindView runs again. Callers must move in step. ViewModelHelper calls onCreate only when the wrapper reports wasCreated, and it calls bindView and clearView on the model. The base fragment and base activity forward to the helper, and their overrides need to match the framework's real lifecycle names. Any other subclasses and the sample code probably need a look too. A test should check the bind, get and clear round trip, and check that a reused model does not get onCreate again.